Every tap on Help in the run-in-background screen starts another article listener that stays alive until the screen is destroyed. After several taps, one article load shows the article several times, and the article can also reappear later without a tap. Each Help tap should show the loaded article exactly once.

Right now observeItems launches a coroutine in lifecycleScope that collects viewModel.article for as long as the lifecycle lasts. It skips nulls and calls resources.showArticle for every non-null emission. Help probably calls observeItems each time, so the collectors pile up. Each one reacts to every later emission, which means duplicate shows, plus shows that arrive long after the tap that caused them. Switching to repeatOnLifecycle would not help, because the collectors would still be open-ended and still multiply.

My plan is to treat each tap as a one-shot request. I keep the Job in a field, cancel the previous one, and launch a new coroutine that takes viewModel.article.filterNotNull().first() and shows it. The coroutine then ends on its own. If the article is already loaded, and article is probably a StateFlow, it shows right away. If not, the coroutine waits for the first non-null value. Quick repeated taps while loading leave only the last request pending. A test should pin down two things: several taps followed by one load produce exactly one show, and a later emission with no new tap shows nothing.